The subscription success dialog no longer builds against the current MVI and utility code. The base host fragment and base view model now take their state and event types in a different order and count. The old parcelable helper import is gone, and the subscription model exposes its name differently. The dialog should build again and still open with the bought subscription passed from its arguments.

Today SubscriptionSuccessDialog extends ViewModelHostFragment with three type parameters: the view model, SubscriptionEvent and SubscriptionSuccessState. It reads its argument through an extension getParcelableCompat imported from app.util. The host base now takes only state then event, so I drop the view model type from the generics and put the state first. The overridden viewModel property still declares the concrete SubscriptionSuccessViewModel type through the koin viewModel delegate. The extension import no longer resolves, so buildParams calls BundleArgs.getParcelableCompat instead, with MarketSubscription as an explicit type argument. Without that type argument the helper could not infer the type inside parametersOf. If the arguments are missing, the helper may hand back null, and the view model would then fail on its non-null constructor parameter. That behaviour is probably the same as before, but it is worth a check.

Other places have to match. SubscriptionSuccessViewModel swaps its BaseViewModel generics, reads marketSubscription.name and imports the capitalize helper. Koin needs a viewModel definition that takes the MarketSubscription parameter. A test should show the dialog resolving its view model from a bundled subscription, with a title such as "Premium plan".